Several settings click handlers and listeners, including SettingsDialogClickHandler, open each switch branch by reading SettingsFragment.autoServiceKeys or forcedProxyKeys into a local Set that is never used. This clutters the code, triggers unused-variable and unused-import warnings, and suggests a dependency that does not exist. The listeners should read cleanly and behave exactly as they do now.

In SettingsDialogClickHandler.onClick, every branch (modes 0, 1, 2 and default) starts by assigning SettingsFragment.autoServiceKeys to a local `keys`. Nothing reads it afterwards. Mode 0 maps `which` to a value, mode 1 clears the folder or hands off to exportLauncher, mode 2 stores the format and builds the file name, and default calls owner.reloadStations with the List payload. The java.util.Set import exists only to serve these dead locals. The same pattern shows up in OkClickListener, ToggleEnabledListener, PreferenceChangeListener, ProxySettingsSaveListener, DelayedAction, RekeyClickListener, DialogCancelClickListener and PasswordConfirmClickListener, so I'll clean them together.

The fix is to delete each dead read and then the import. I won't move the read to one shared spot or replace it with a reference to the field. Reading a static field only matters if it forces SettingsFragment's class initialisation at that point. By the time these listeners run, the fragment has probably been loaded, but I should look at whether its static initialiser has side effects. Other uses of these Set fields elsewhere are out of scope. While I'm in ProxySettingsSaveListener, the comment naming "j0" should say toIntOrNull. Tests should confirm each mode's output is unchanged: the `which` mapping, the export file name for a given extension, and reloadStations being called with true.